The SMS result receiver in SendMessageActivity is registered every time the screen starts but only released when the activity is destroyed. Leaving and returning to the screen stacks up duplicate receivers, so send and delivery results get reported more than once. Each visible session should have exactly one listener.

Right now onStart builds a fresh SmsBroadcastReceiver, filters on SENT_SMS_ACTION and the delivery action, and registers it. The only unregisterReceiver call is in onDestroy. An activity can go through onStart and onStop many times before it is destroyed. Each restart registers another receiver, and the smsListener field ends up pointing only at the last one. So onDestroy releases just one receiver, the earlier ones probably leak, and each broadcast triggers tips() once for every receiver still registered.

The fix is to pair the calls by lifecycle. I move the unregister into onStop, the counterpart of onStart, and keep the base call last as before. I could instead register in onCreate, but then results would also reach a stopped screen, and the existing comment already ties the receiver to onStart. One consequence is that results arriving while the screen is in the background are no longer shown, which seems acceptable. I also update the comments. A test should stop and restart the activity, send one broadcast, and check that tips() fires once.